The IoT "model set" requests in this class build their URL and log prefix through helpers whose names differ from the ones used by neighbouring request classes for the same job. The URL formatting and the log-prefix building each exist under several names across the SDK, which makes it hard to tell whether they behave the same, and invites drift. I want these request methods to use the same shared formatting and logging helpers as the rest of the IoT request code. The URLs, headers and log output must stay exactly as they are today.

Five methods here build the same route: they start a StringBuilder, append FenrofenSmartSdk.apiServer, and pass it with the pattern "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" and an args array of snNum and the country code from getUserInfo2() to FormatStringAppender.appendFormatted. The result becomes the PostRequest2 URL. For setFlightBrightness and setFlightLightStatus, the builder comes from LogMessageBuilder.build, called with a prefix, snNum, the value, a label such as "; brightness: ", and the tag "UserRequestManager". setFeedSoundEnable gets its builder from JsonLogHelper.appendAndLog, and one method starts from a bare StringBuilder.

Nothing here is broken at runtime. The problem is duplication. Other request classes already call StringFormatter.appendFormatted with this same pattern, and those classes are moving away from their own one-off helpers as well. While this class keeps FormatStringAppender and LogMessageBuilder.build, there are two names for one formatting step and two entry points for one log step. A reader cannot tell whether they differ, and a later fix to one would not reach the other.

I will keep each call site as it is and only point it at the shared helpers: StringFormatter.appendFormatted for the URL, and LogMessageBuilder.log for the log prefix. I could inline String.format, or pull the whole model-set URL into a single helper, since the pattern repeats word for word. Both would change the shape of the code more than this needs and would make it harder to see that behaviour is unchanged. Aligning names is the smallest step that removes the duplication.

The risk is a quiet change in behaviour, so before switching I need to confirm a few things. StringFormatter.appendFormatted must take the pattern, args and builder in the same order, append into the builder in the same way, and return the same string. That includes whatever text the builder already holds from the log helper plus apiServer. LogMessageBuilder.log must accept the same odd argument order: snNum, then the value, then the label, then the tag. It must also produce the same text and log under the same tag as build. If either one differs, even slightly, the request URL or the log line changes. Calls that start from appendAndLog or an empty builder should behave the same, because only the formatter changes there.

This class is not the only one affected. DeviceIotRequests, IotModelRequests and FenrofenApi are moving to the same shared names at the same time. Once every caller has moved, FormatStringAppender, and possibly the old build entry point, are probably unused. A project-wide search should confirm that before anything is deleted. I will also check that the imports in this file resolve to the shared classes.

A test should pin the URL. With snNum "ABC123", country code "US" and a known apiServer, each of the five methods should produce a PostRequest2 URL ending in "/fenrofen/app/iot/model/set?sn=ABC123&iotType=4&countryCode=US", with iotType fixed at 4. For the brightness and light-status paths, the test should also check the log text and the "UserRequestManager" tag, comparing before and after the switch so any difference between the old and shared helpers shows up.